The favorites page is supposed to show three tabs, but only the first one ever has content. The other tabs stay empty and cannot be refreshed. All three favorite tabs should be present and work, so users can browse every category of their favorites.

In FavoritePageModel, initContent fills the tabs list with a single entry from getFirstTab and then hands that list to the new ViewPagerViewModel. The pager is built on a list that holds only the first tab. refreshTab ignores any index past the size the list actually has, so asking it to refresh the second or third tab does nothing. That is the root cause: the list is one element long, not three. Guarding the other tabs elsewhere or special-casing indices would only hide the gap. The fix is to fill the list with all the tabs up front through getTabs, which probably returns the three tab view models in order. That assumption needs a check.

The order stays the same: tabs are added before pagerAdapter is created. getCurrentTab reads pagerAdapter, so content must still be initialised before edit mode is switched on. The field comment should say that all three tabs are added. A test should assert that tabs has size three after initContent, and that refreshTab on indices 1 and 2 now refreshes real tabs.